The UserMindfulMomentSetting Realm model refers to the proxy interface and the context-injection method by short, unclear names (ds, a()). These need to match what Realm's annotation processor generates so the model builds and works alongside its sibling models.

Today UserMindfulMomentSetting implements an interface imported as io.realm.ds. Its constructor calls a() on RealmObjectProxy when the instance is a proxy. Those names are unclear and probably do not match what Realm's processor generates, which is a UserMindfulMomentSettingRealmProxyInterface for the class and realm$injectObjectContext() on RealmObjectProxy. Left as they are, the class probably fails to compile, or the proxy never gets its context injected before the realmGet$/realmSet$ accessors run. I keep the existing instanceof RealmObjectProxy guard so plain instances created with new still skip the injection.

I am fixing this model the same way as UserGuide, UserReminderSetting and UserHighlight, where the proxy interface and injection names are being fixed. In UserHighlight that also includes replacing b(0) with get(0) on the RealmList. Other names in this class, such as accessor calls, probably need the same check. A test should confirm that an object read from Realm exposes its attributes through the proxy, and that a plain new instance still constructs without error.